Several navigation methods in the fragment navigator apply the slide animations by calling a method named `v` on the `FragmentTransaction`. What that name means is unclear, and it is probably not part of the fragment transaction API, so the class likely does not build or does not animate as intended. When animations are enabled in `AppConfig`, every forward navigation and back pop should use the same four slide animations, in the same order, through the standard fragment transaction API. The methods that take an `animate` parameter should keep respecting it. Navigation should otherwise behave as it does now.

In five places the navigator begins a transaction and, when `AppConfig.animationEnabled` is true (and in two methods also when `animate` is true), calls `transaction.v(...)` with four animation resources: `frag_left_in`, `frag_left_out`, `frag_anim_right_in` and `frag_anim_right_out`. A comment says these four appear in this same order in every method. The four-argument form matches the signature of `setCustomAnimations(enter, exit, popEnter, popExit)`. So the intent is clear: the first pair animates the forward move, and the second pair animates the reverse when the back stack is popped. The method name `v` does not convey that, and it is probably not resolvable against the fragment library.

I am replacing each call with `setCustomAnimations` and keeping the arguments and their order exactly as they are, so the enter/exit/popEnter/popExit mapping stays the same. I considered the two-argument overload, but it would drop the pop animations and change how back navigation looks, so I am keeping all four. I am also leaving the surrounding conditions alone. The guards on `AppConfig.animationEnabled` and `animate` decide whether any animation is set, and the `hide(currentFragment)` path after one of the calls still runs as before. Other call sites in the project that use the same unclear name probably need the same treatment and still need a look.

A test should pin down two things. First, with animations enabled, each navigation method passes the four resource ids to the transaction in this order. Second, with `AppConfig.animationEnabled` false, or with `animate` false in the methods that take it, no custom animations are set at all. It should also confirm that back navigation uses the `frag_anim_right_*` pair.